Processing a help project file has three faults. The input stream stays open after parsing. An ID containing a line break keeps stray leftover characters when the break is replaced with an underscore. A failed write is reported as an error yet still announced as written. All three should behave correctly.

HPFFile passes documentStream to LiteParser's parseStream and never closes it, so the file handle leaks, and it would leak even if the parser threw. I'll wrap the parse in try/finally and close the stream there. That way the existing null check on root still runs after the close. HelpTopicPage has the same pattern and needs the same fix.

In the ID cleanup loop, each NEWLINE is swapped for "_", but the rest of the string is taken from nlIndex+1. If NEWLINE is longer than one character, part of the separator survives, so the skip must be NEWLINE.length(). On the write side, the IOException handler shows ErrorMsg and then falls through to the "Project file ... written." ProgressMsg, so I'll return from the catch. Tests should check that an ID split across a multi-character newline comes out with a single underscore, and that reading a project file whose last line has no trailing newline still yields the expected ID map.